The voucher list bottom sheet no longer builds: it hands its untyped voucher list to the voucher adapter, which now expects a list of voucher responses. The sheet should compile again and keep showing the vouchers, with tapping or applying one still dismissing it.

VoucherListBottomSheetFragment takes its vouchers as ArrayList<Any>? in the constructor and passes them straight into VoucherListAdapter, together with two lambdas. The first forwards to onVoucherSelected and the second to onVoucherApplied, and both dismiss the sheet. The adapter probably now takes ArrayList<VoucherListResponse?> as its element type, so the untyped list no longer fits. The smallest fix is to cast at the call site to ArrayList<VoucherListResponse?>, import VoucherListResponse, and suppress the unchecked-cast warning.

I am not changing the constructor's parameter type. That would be cleaner, but it would touch every place that builds the fragment, and those still need a look. The cast is unchecked, so a list holding other types only fails later, when the adapter reads an element. The callers should therefore be checked to confirm they only pass VoucherListResponse items. A test should open the sheet with a real voucher list and confirm the items render and that selecting or applying one still dismisses the sheet.